The account screen cannot be built: its cover switch asks dependency injection for view models that no module provides, so it crashes on open. Every flow that goes through it breaks, such as a guest opening Interests from the account menu. The screen should open normally.

The view model module binds many screens and ends with FeatureFlagsViewModel, but it has nothing for the cover switch on the account screen. Koin therefore cannot resolve CoverSettingsViewModel or the CoverViewModel from the data.viewmodels package when AccountActivity starts. I'll declare both with the `viewModel` DSL so they follow the activity's lifecycle, next to the others. CoverSettingsViewModel takes the Application, EarnPointsViewModel, SharedPreferenceHelper and a fourth argument left to type inference. I still need to check that the inferred type is bound exactly once. I also need to check how EarnPointsViewModel is bound, because a plain get probably hands over a separate instance rather than the one the screen already holds.

There is another CoverViewModel, in ui.cover, imported in the app module. I have to be sure the account screen injects the data.viewmodels one and that the imports here don't clash. The account screen also needs UpdateManager, AppConfig and AccountNavigation, which go into the app module as singles. A Robolectric test should open AccountActivity, go into Interests and pick interests without any missing-definition error from Koin.